The venue sign-in flow has no automated coverage. A user opens the centre button on the main screen, chooses "find activity" and scans the QR code the venue provides. They should get a "签到成功" dialog naming the activity, and their registration should be marked as signed. Scanning the same code again should show the already-signed state and must not create a second registration record. Nothing currently catches a regression in this path, so it needs tests that walk the real UI from the main frame.

The test class already drives several activity flows through Robolectric. It covers publishing, payment, the gallery and sharing, where it clicks an item in the latest alert dialog and checks the recorded share. Nothing exercises sign-in at the venue, which starts from `FrameworkUI` rather than from an activity screen. That path goes through the centre navigation button (`R.id.nav_open_dialog`), a popup dialog with a `findHd` entry, a QR capture activity started for result, and finally a `SignInDialog`. Because the entry point and the dialog are different from the other tests, I build `FrameworkUI` directly with `Robolectric.buildActivity(...).setup()`.

I want the test to cover the scan twice, so I put the navigation into a static helper that takes the frame and the QR payload and returns the resulting `SignInDialog`. The popup probably animates or posts its content, so I idle the main looper for 500 ms before looking up `findHd` on `ShadowDialog.getLatestDialog()`. I take the started intent with the existing `nextStarted` helper. I also assert its `hint` extra equals "请扫描活动会场提供的二维码", which pins down that the scanner opens in venue mode rather than some other scan. I feed the result back with `receiveResult` and the existing `scan(capture, qr)` helper. The sign-in request is likely asynchronous, so I use `waitFor` until the latest dialog is a showing `SignInDialog`, rather than idling the looper for a fixed time.

The QR payload is the JSON the venue code carries: `title`, `duration` and `ids`, where `ids` holds the activity id created with the existing `activity(...)` helper. The user comes from `signIn("04")`, so the registration row can be looked up by `me.ids`.

On the first scan the test checks several things. The dialog title reads "签到成功". `tvActivityName` shows "Expo". The `signed` column of the matching `yf_act_bm` row is "1", so the success dialog is backed by a stored change. Tapping `tvButton` must dismiss the dialog.

The second scan covers the edge case that matters most. A repeated scan at the door is realistic, and the app should show `signedLayout` as visible rather than treating it as a new sign-in. Counting the rows in `yf_act_bm` for the activity and expecting exactly one guards against a duplicate registration being inserted. The new test needs imports for `TextView`, `TimeUnit`, `SignInDialog`, `FrameworkUI`, `ShadowDialog` and `ShadowLooper`. No production code should need to change for this, though whether the existing helpers behave as I assume from `FrameworkUI` still needs a look.